Searching emoticon packages and stickers misbehaves in a few cases. If the package search succeeds but finds no packages, the results view is never rebuilt: the screen can stay on "searching" and the next search's answers get out of step. When a later sticker page comes back empty, the stickers already shown vanish. A sticker page with an empty list is not treated as "no results". A new keyword can also inherit paging limits from the previous search. Empty answers should count as "nothing found", later empty pages should keep what is shown, and every new search should page from the start.

The package search callback handles only two successful shapes today. A null `rsp` sets `emoState` to 5 and calls `updateSearchResultView`. A non-empty `rsp.list` sets state 4, stores `emoTotalPage` and fills the header. A successful answer with an empty list matches neither branch, so `updateSearchResultView` is never called. That method counts the two answers each search sends in `pendingLoads` and rebuilds the view only when the count reaches 2. With one answer missing, the counter sits at 1. The view stays as it was, and the first answer of the next search is then counted as this search's second.

For packages, I am adding an else branch that treats an empty list like a null answer. It sets `emoState` to 5, calls `updateSearchResultView`, and clears the header's package data with null so the previous keyword's packages do not linger. I could have folded the empty case into the null check instead. A separate branch keeps the header clearing explicit, and the null path already has its own update call. I also need to update the comments on the counter and on the `emoState` meanings: 5 now means a null or empty package answer, and the note saying the counter gets stuck is no longer true.

The sticker search has two problems. First, `nextPage` and `maxPage` are only maintained while paging, so a new keyword starts with whatever the last search left. `maxPage` in particular can make a later page look out of range and stop sending requests. On page 1 I reset `nextPage` to 1 and `maxPage` to 2, which matches the starting value the paging comment describes. Second, only a null `rsp` counts as no hits, and it clears the adapter even on later pages, wiping stickers the user has already scrolled past. I am widening the check to a null response, a null list or an empty list, and I set `listState` to 2 and clear the adapter only when `page == 1`. On a later page, an empty answer leaves the list and `listState` alone.

The other search screen has the same null-response handling, with `searchState` and `adapter.clear()`. It needs the same page-1 guard so the two screens behave alike. I am leaving its empty-list handling unchanged there. It still needs a look to see whether that path already covers the case.

Tests should pin down several things. A successful package answer with an empty list still produces exactly one `updateSearchResultView` call, so a search with an empty package result finishes with `pendingLoads` back at 0. The header gets null package data in that case. An empty or null sticker answer on page 1 clears the adapter and sets `listState` 2. The same answer on page 2 keeps the adapter contents. Starting a new keyword after paging deep into an earlier one still requests page 2.